Listener registration on observable data sources uses inconsistent verbs: rows call subscribe/unsubscribe, while adapters call addListener. The call sites should use one uniform name for attaching and detaching a listener, so the observer API reads the same everywhere.

Today MessageItemView, when bound to an annotation message, takes item.getReplies() into messageObserver and attaches itself through getSubscription().subscribe(this). When the row is rebound to a non-annotation message, it calls unsubscribe(this) and clears the field. Elsewhere, DocumentListAdapter2 attaches to its ItemList with addListener(this). The same idea carries different names depending on the class. I am settling on registerListener and unregisterListener. The observable side probably has to expose these names, and every other caller of subscribe, unsubscribe or addListener still needs a look so nothing keeps calling an old name.

The behaviour here should not change. Registration still happens in the annotation branch and unregistration still happens only when messageObserver is non-null, followed by nulling it. A test should confirm that a rebound row no longer gets onUpdate from the old replies, and that an annotation row still gets reply updates.